The foreground wearable listener is hard to read and maintain. Its local names suggest copy-paste rather than intent. The log tag field is called `logTag2` even though there is no first tag. A message is called `m3`. The message bundle is `bundle2`, and the caught exception is `u`. The background listener service and the bridge have similar problems, such as a node id parameter named `srd` and a message path parameter named `capabilityName`. The wanted outcome is plain, descriptive names throughout, so the foreground and background paths read the same way. Behaviour, logging output and the bundles delivered to script callbacks must not change.

At present, ForegroundWearableListener logs through a private static field named `logTag2`, which holds "KonyWearableForeground.". In the data-changed path it builds a `Message` called `m3` from `bundle2`. In onMessageReceived it fills a `Bundle` named `bundle2` and catches `CharacterCodingException` as `u`. None of these suffixes or letters mean anything. There is no `logTag` or `m2` beside them, so a reader goes looking for siblings that do not exist. The logic itself is fine. It reads key0 as the path, key1 as the decoded string or a RawBytes object, and key2 as the source node id. It then sets hideProgress and keepVKBOpen and sends a what = 1 message with the callback as obj to the Lua handler.

My plan is a pure rename. `logTag2` becomes `logTag`, `m3` becomes `m`, the message bundle becomes `bundle`, and the exception becomes `e`. I will not extract a shared helper for the bundle-building, even though the foreground and background code clearly repeat it. That would change structure and risk subtle differences, such as the foreground bundle being sized 5 and the background one 3, in a change meant only for readability.

I need to check scope. In onDataChanged, the bundle that feeds the message is still named `bundle2` inside the anonymous thread's run body. I will leave that name alone, because it may shadow or coexist with other locals in that block. Renaming it needs a wider look than the hunk gives me. `m` inside that Runnable is in its own scope, so it cannot collide with anything in the enclosing method. In onMessageReceived, `m` already exists, and renaming `bundle2` to `bundle` introduces no clash there. I still need to search the whole class for any other use of `logTag2`. It is private, so only this file can reference it, but every use must be updated or the code will not compile.

The same cleanup belongs in the related files. In KonyWearableListenerService, deliverMessagePayload and deliverDataItemPayload take a parameter named `srd`. It is really the node id: it is stored into `messageNodeId` and `dataNodeId` and placed under key2. So it becomes `nodeId`, and that file's catch variable `u` becomes `e`. In WearableBridge, the private `sendMessage` names its second argument `capabilityName`. The method's own doc comment says it is used as the message path, so I will call it `path`. These are parameter and local names only, so no caller changes its signature.

No new test behaviour is expected. The existing callers should compile unchanged, and any test of message delivery should still see the same key0, key1 and key2 values, along with the hideProgress and keepVKBOpen flags. A test worth pinning down is that a non-text payload still arrives as a RawBytes object through the renamed catch, and that log lines still carry the same tag string.